The project does not build. The calculation and input helper class still uses older names for fields and methods in the world/state, menu, scene and sprite classes, and other classes call its own helpers by names it does not define. Scaling to fixed point is one example. The helper class needs to agree with the names the rest of the code now uses, so the whole game compiles again. Behaviour must stay the same: key handling, the fixed-point maths, message flow and the menu/loading state machine should all work as before.

Right now this class reads many names from other classes that no longer match their declarations. Some examples: Vec2.cameraFollow, Vec2.highlightedSlot, Vec2.bestLevel, Vec2.saveVersion, Vec2.pendingRedraw, Vec2.showIntro, MenuScreen.paused, MenuScreen.pauseRequested and MenuScreen.loadState. The other classes now use maxLevel for the saved level byte, reopenMenu and resetMessage for the menu and message helpers, and loadDone for the flag the background thread sets in its case 6 after reloading labels. Vec2 also calls Calc.scale, but this class only has toFixed. Both directions are broken, so the fix has to go both ways.

For incoming references, I'm renaming this class's own public helpers to what callers expect. toFixed becomes scale, fixedMul becomes mixInt, fixedDiv becomes divide, cellWidth/cellHeight become xFor/yFor, loadResource becomes loadBytes, initCommands becomes initKeys, isPressed becomes keyDown, and randomRange becomes rangeInt. The bodies stay exactly as they are. mixInt is still a 64-bit multiply shifted right by 10, and divide is still a 64-bit left shift by 10 divided by b. dotProduct, crossProduct and the hit-test width calculation just switch to the new name. Other call sites of the old names probably exist in files I haven't touched, and they still need to be checked.

For outgoing references, I'm updating each use to the current name. The wait states 102, 103 and 106 check MenuScreen.loadDone, and 106 jumps to MenuScreen.loadTarget. The 101 loop and the label and key paths gate on MenuScreen.loading. The level text and the unlock bookkeeping read Vec2.stage and write Vec2.maxLevel. The redraw handshake uses Vec2.redrawPending. The input-skip check uses MenuScreen.resumed. Vec2.checkLevelEnd and Vec2.saveSettings replace the old timer and progress calls. Sprite.getData, Sprite's drawAnchored, GameScene.BASE_WIDTH/BASE_HEIGHT and MenuScreen.slideIndex replace their old names. I'm also adding the public static boolean layoutDirty, because other code probably expects to find it here.

One point needs care. computeX currently takes GameScene.viewWidth as the visible span, and the scene now has LOOK_RANGE in its place. Since I'm swapping a variable for what looks like a constant, I need to confirm in the scene class that it is the same visible span. Otherwise the screen projection of entities will shift. The same applies to Vec2.autoMode, which replaces cameraFollow in both computeX and draw. The thread code also passes autoMode to releaseMemory, so I need to check that it really means "camera follows" and isn't a different mode flag.

An alternative would be to leave this class alone and add forwarding aliases in the other classes. That would leave two names for each concept, and the loading flag would be split across paused/loading, which invites drift. Renaming directly keeps a single source of truth. The handshake here also depends on loadDone being set by the background task, and the thread code confirms it is set there.

A first check is that the whole project compiles with no unresolved symbols. Beyond that, a test should confirm that scale(1) is 1024, that mixInt(2048, 3072) gives 6144, and that divide(1024, 2048) gives 512. The loading wait states should stay blocked until loadDone is true and then clear loading. Finishing a level with stage between 1 and 12 that is above maxLevel should raise maxLevel to stage, while stage 0 and stage 13 or higher should leave it unchanged.